The quiz question tests still swap the welcome screen in the quiz navigation graph for an empty placeholder fragment, because the welcome fragment used to be missing from the build. It now exists, so the tests should run against the real graph unchanged.

The test helper that builds the NavHostFragment inflates R.xml.quiz_nav. Before setting the start destination and attaching the graph, it looks up the R.id.quizWelcomeFragment node, casts it to FragmentNavigator.Destination, and sets its class name to plain Fragment. A comment explains why: the welcome fragment was not yet in the build. The welcome fragment is probably present now, so this placeholder only hides how the real screen behaves when the tests navigate back to it or start from it.

I'll drop the override and its comment and leave the graph exactly as inflated. The FragmentNavigator import is then unused, so it goes too. Fragment probably remains imported for other code in the file, so I'll check that before deciding whether to keep that import. No other file needs to change. Any test that lands on the welcome destination now builds the real fragment. I need to confirm it can be created in the test host without extra setup, and that the existing question tests still pass with the real graph.